The activity's permission and delete handling is written against channel types with opaque names: p_2 for the pending call, r_2 for its result, and single-letter methods b and c for reporting errors and successes. Nobody reading the activity can tell what those are without looking them up. The other handlers, the background task and the test harness are moving to the standard Flutter MethodCall and MethodChannel.Result types. The activity needs to match them, so that the code reads plainly and the types passed between these classes stay consistent. Behaviour must stay exactly as it is.

Right now MainActivity keeps the save call that is waiting for the storage permission as a p_2 and its reply as an r_2. It keeps the pending delete's reply as another r_2, and all of these are imported from t6. When the permission request comes back granted, it starts a BackgroundTask with the call and result and kind 0. When it is denied, it calls result.b with "GALLERY_ERROR" and "Storage permission denied". When the delete consent comes back, it builds the answer list from pendingDeleted, adds the protected ids when resultCode is RESULT_OK, clears the pending fields, and calls result.c(answer).

Nothing is functionally broken. The problem is consistency. BackgroundTask now casts its arguments to MethodCall and MethodChannel.Result, and MainMethodHandler now implements MethodChannel.MethodCallHandler. If the activity keeps the t6 types, the objects it stores and hands to BackgroundTask no longer share a vocabulary with the rest of the code, and the cast in BackgroundTask probably needs the types to line up. So I swap the imports for io.flutter.plugin.common.MethodCall and MethodChannel. The fields and locals become MethodCall and MethodChannel.Result, b becomes error, and c becomes success. The other route would be to keep t6 and alias it, but the other files are already dropping it, so that would just leave one straggler.

The names pendingPermissionResult and pendingPermissionCall look swapped: the "Result" field holds the call and the "Call" field holds the result. I leave them alone here. Renaming them would touch other readers of these public fields, which still need a look, and this change is meant to be a pure type rename. The null check on pendingPermissionCall, the grantResults check and the order in which fields are cleared all stay the same.

Tests should confirm that a denied permission still produces an error reply with code GALLERY_ERROR and the same message. They should check that a granted permission still runs the save through the background path. They should also check that a delete consent with RESULT_OK returns the deleted ids plus the protected ones, and that otherwise it returns only the already-deleted ids. The DartSide Reply harness, now implementing MethodChannel.Result, can observe all three of these outcomes.